Dialog creation is inconsistent across the app. Screens reach the alert dialog builder through several different spellings: DialogHelper.create, DialogHelper.factory.create, DialogHelper.DialogFactory.createDialog, and DialogFactory from two packages. This makes call sites hard to read and easy to break. Every screen, including the withdrawal dialog, should create its alert dialogs through one consistent entry point.

In this withdrawal fragment, three places build an alert with an AlertViewModel and get the dialog from DialogHelper.create(dialog!!.context, vm). The first is the error path that looks up a localized string by identifier. The second is the validation branch that runs when selectedOption is below zero. The third is the later error callback. Each call then wires dismiss into setActions and shows the dialog. Other screens spell the same thing differently: factory.create, a nested DialogFactory, or a separate DialogFactory import. I am settling everything on DialogHelper.createDialog in app.adapters, and in this file only the method name changes.

I am not adding a wrapper in the fragment or keeping the old create as an alias. One name across the project is the point, and an alias would let the drift come back. Arguments and action wiring stay exactly as they are. The local val named dialog shadows the fragment's dialog only after its declaration; its own initializer reads the outer dialog!!.context, so behavior stays the same there. Any remaining callers of the old names elsewhere still need a look before the old entry points can go. A test should check that the validation branch still shows a dismissible alert with validation_error.